The request factory in Action gives most of its static methods generic names like create, make, withId, withText, withArgs, ofKind, ofIds, cancel and authenticate. Many of these are overloads of create that differ only by parameter types. At a call site you cannot tell which request is being built, and because create(int, short, int) and create(short, short, byte) look alike, an implicit widening can quietly pick the wrong packet. Each factory should carry a name that says which request it sends, so call sites read clearly and cannot land on the wrong overload.

Every factory in Action ends up in the same chain: req(opcode), then typed writes such as b, s, i and u, then done. The only thing telling two factories apart is the opcode constant inside the body. From outside, the methods look almost the same. There are create overloads for QUICK_REGISTER (boolean), DELETE_ROLE (int), CANCEL_ACTION (byte, byte), USE_ITEM (int, short, int), MOVE_ITEM (short, short, byte), DISSOLVE_GUILD (int, byte), GUILD_DONATE (five ints), CHAT (ChatMessage), STALL_OPEN, STALL_BUY, SHOP_BUY and SHOP_SELL. Some of these collide dangerously. create(int selfId, byte arg) and create(byte what, byte arg) differ only in how the first argument is typed. The two shop overloads take the same five types in a different order. A caller writing Action.create(-1, subtype, 0) has to trust that Java overload resolution picks USE_ITEM. Nothing at the call site says so.

The non-create names are no better. withId builds PET_DEPLOY, withText builds PET_RENAME, and withArgs builds PET_RELEASE. ofKind builds TIDY_BAG, authenticate builds IDENTIFY, and cancel builds DISBAND_TEAM, which is not a cancellation at all. ofIds(int a, int b) builds LEAVE_TEAM and hides what a and b mean, even though the doc comment says player id and self id. make sends ENCOUNTER.

The fix I want is a plain rename: each method gets named after the request it builds. That gives quickRegister, deleteRole, encounter, cancelAction, useItem, moveItem, tidyBag, identify, leaveTeam, disbandTeam, dissolveGuild, donate, renamePet, releasePet, deployPet, chat, openStall, buyFromStall, shopBuy and shopSell. One alternative is to keep the overloads and add comments. Comments do not help at call sites, and they do not stop overload resolution from choosing a different method when someone changes an argument's type. Another option is one generic builder keyed by opcode, but that throws away the typed parameter lists, which are the useful part. Renaming keeps every signature and every body exactly as it is. The bytes on the wire cannot change. The only body I touch is leaveTeam, and only to name its parameters playerId and selfId. The write order stays i(playerId) then i(selfId).

I need to watch the shop pair. shopBuy takes (shopType, itemId, count, slot, shopId) but writes shopType, shopId, itemId, slot, count. shopSell takes its arguments in wire order. ShopScreen passes its arguments in matching order today, so renaming keeps the same bindings as long as each call site maps to the method it currently resolves to. I have to check that mapping for every create call, not assume it. The useItem calls from GameCanvas pass -1, a short, and a literal 0. I should confirm they really resolved to the int/short/int overload and not to moveItem, because the method they resolved to is the one that becomes useItem.

Every caller has to move to the new names. That includes GameCanvas for encounter, cancelAction and useItem, PetListScreen for the four pet calls, StallScreen, ShopScreen, and the BattleTest harness, which calls deployPet with slot 84. The other renamed methods probably have callers in files I have not opened yet, such as login, guild, team, bag and chat screens. The compiler will flag each one once the old names are gone, and I will fix them as it does.

For tests, the point to lock down is that each renamed factory produces exactly the bytes it did before. That means the same opcode, the same field order and the same widths. It matters most for the two shop factories, useItem versus moveItem, and cancelAction versus dissolveGuild. The existing BattleTest step that deploys a pet through deployPet and then waits for p.pet to be set should keep passing unchanged.